Starting a new document can silently throw away unsaved work. If the user closes the "save changes?" prompt with the window's close button, the new document is created anyway. If they choose Yes but saving fails, it also goes ahead. When no save is possible, closing the "Are you sure?" prompt discards the changes too. Dismissing a prompt or a failed save should keep the current document open.

In NewAction, when a save action is available, the code shows a Yes/No/Cancel dialog and only returns false on CANCEL_OPTION. CLOSED_OPTION falls through and the caller proceeds. On YES_OPTION it calls saveAction.execute with a new SaveAction.SaveParam and ignores the result, so a failed or aborted save still leads to the document being replaced. The fallback Yes/No dialog returns false only on NO_OPTION, so closing it also counts as consent to discard.

I'll treat CLOSED_OPTION like Cancel. I'll capture the AxxResult from execute and return false unless it equals OK, which presumably comes from CommonConstants. For the Yes/No dialog I'll invert the check and proceed only on YES_OPTION, so any other value stops the action. That covers closing the dialog and any unexpected value. I still need to confirm that OK is what the save action returns on success and that a cancelled save-as dialog returns something else. Tests should pin down four things: closing either dialog keeps the document, a failed save keeps it, No still discards without saving, and a successful Yes proceeds.